The custom button dialog has several failure and layout problems. Setting the title or a button label from a string resource can crash when the resource is styled text and not a plain String. Showing a dialog whose content view is already attached to a parent, for example when the same dialog is reused or built twice with the same view, throws an exception. In the message layout, a long message gets squeezed while the buttons stretch to fill spare space. The dialog should accept any text resource, tolerate reused content views, and let the message area take the remaining space while the buttons keep their fixed height.

Right now the Builder's resource-id setters for the title, the positive button and the negative button cast the result of context.getText(...) straight to String. getText returns a CharSequence. For a resource with markup it is a spanned object, not a String, so the cast throws a ClassCastException. Calling toString() on the CharSequence always gives a String and only drops the styling. The fields are String anyway, so the styling was never going to survive. I'll use toString() in all three setters, not change the fields to CharSequence, because that would ripple into every place that reads them.

In the create path, when contentView is set, the code clears contentRootView and then adds contentView to it. If contentView already has a parent, such as a root from an earlier create() call on the same Builder or a view the caller inflated into some container, addView fails with "The specified child already has a parent". Before adding, I'll check whether contentView.getParent() is a ViewGroup and, if it is, remove the view from it. I use an instanceof check and not a null check because getParent() returns a ViewParent, which need not be a ViewGroup, and only a ViewGroup has removeView. If the old parent is contentRootView itself, removeAllViews has already detached the view, so getParent() is null and nothing more happens.

The message layout is a vertical LinearLayout, layoutRoot, holding a ScrollView with the message, then the positive and negative buttons. The ScrollView has no weight, while each button has FILL_PARENT width, intButtonHeight height and weight 1.0f. In a vertical layout with spare space, the weighted buttons take the extra height. When content is tight, the unweighted ScrollView is measured first at WRAP_CONTENT and can push the buttons out or squeeze them oddly. I want the opposite. Giving the ScrollView weight 1.0f and the buttons weight 0 keeps the buttons at intButtonHeight and their margins. The scroll area then takes whatever height is left, so a long message scrolls and no longer crowds out the buttons. I'll keep the ScrollView's WRAP_CONTENT height so a short message still yields a compact dialog. Whether the parent has a bounded height still needs a look, because the weight only affects how leftover space is shared.

Nothing outside these methods needs changing. The field types and listener handling stay as they are.

Tests should check that setTitle, setPositiveButton and setNegativeButton with a styled string resource do not throw and store the plain text. Calling create() twice with the same content view should not throw, and the view should end up under the new contentRootView. With a very long message, both buttons should stay visible at their set height while the message scrolls.